The parameter of `initActivityListener` in `JavaCrashCatching` is named `mContext`. That follows the `m` prefix convention for member fields, so it reads like a field when it is only a local argument. It should be renamed to read as a plain parameter, with no change in behavior.

`initActivityListener` takes a `Context` called `mContext`. If it is an `Application`, the method registers `ActivityLifecycleCallbacks` that log and track activities in `activityList`. If it is an `Activity`, it adds that activity to `activityList`. Any other context records nothing. The `m` prefix usually marks a member field. Here it shadows or could be confused with a field, which makes the method harder to read and invites mistakes. The fix is a pure rename to `context` throughout the method body. The alternative would be to turn it into a real field, but the method only needs the argument locally, so a rename is the right scope.

Every reference inside the method has to change together: the two `instanceof` checks, the cast to `Application` for registration, and the cast to `Activity` added to the list. The anonymous callbacks use their own `activity` parameter and are unaffected. Callers pass positionally, so nothing outside needs editing, though it's worth checking that no field named `context` exists that could now be shadowed. Existing behavior tests for Application, Activity and other contexts should still pass.